The session client layer is inconsistent with the rest of the SFTP code. SessionClient still implements the old Session interface, names its child-open method openFileRelativeTo, and builds reads from the old ReadRequest message. Meanwhile, callers such as SftpClient now hold sessions as FileSession and expect openFile(parent, name). Subclasses like BaseSession and NamedRequestClient override openFile(Request2, String). I want SessionClient aligned with that API so that all session implementations share one interface and one set of method names, and the code compiles and dispatches consistently.

SessionClient declares that it implements Session. It exposes openFileRelativeTo(Request2 parent, String name), which asserts that the parent is a RemoteFile2 and builds a child. In readHandle it constructs a ReadRequest from the handle, offset and size, sends it, and checks a StatusCodeMessage reply through checkConfirmed. The surrounding code has moved on. SftpClient stores its session and transfer state as FileSession, and subclasses define openFile(Request2, String) as their child-open entry point. So the base class no longer matches the interface or the method its subclasses appear to override. ProtocolException is also now used from the client package.

The fix is to rename rather than adapt. SessionClient should implement FileSession and rename openFileRelativeTo to openFile(Request2, String). That gives a proper overload next to the single-argument openFile, and the overrides in BaseSession and NamedRequestClient override it properly. A thin delegating alias would keep two names alive for the same operation, which is what caused the drift. readHandle switches to ReadBlockRequest with the same handle, offset and size arguments. Its response handling stays as it is. I also import ProtocolException from the client package, since readHandle declares it.

One edge case needs checking. Any remaining caller of openFileRelativeTo, or anything typed against the old Session, has to be updated elsewhere; I still need to search for those. A test should confirm three things. Opening a child through a SessionClient-typed reference reaches the subclass override. A non-RemoteFile2 parent still fails the assertion. readHandle still returns data for a normal reply and still reports a status-code reply through checkConfirmed.